When a hint tooltip is showing on the player screen, pressing Back does not hide it. The launcher's Back handling asks its own hint store to hide the hint, but the player's tooltips come from a different store. The first Back should hide a visible hint and leave the launcher open. A second Back, with no hint and no settings sheet open, should close the launcher.

Right now PlayerFragment builds its TooltipManager from resolve(app.tooltip.TooltipManager::class). The screen view model (TalneViaViewModel, reached through TalneViaNavigationActivity's viewModelLazy) is only looked up further down, for resultFlow and the export overlay. As I understand it, the launcher's Back goes through TalneViaViewModel.dismiss, which clears the hint in the view model's tooltipRepository. So that repository is probably a separate instance from the resolved one. That would explain the bug: Back clears a store the player never watches, the popup stays up, and Back goes on to close the activity.

The fix is to hand the player's TooltipManager the same store. I move the screenModel lookup above the TooltipManager construction and pass screenModel?.tooltipRepository, falling back to the resolved one when the fragment is hosted outside the launcher activity or the view model has no repository. I prefer this to teaching dismiss about a second store, because one shared source of truth keeps both sides agreeing on what is showing. I still need to check that the repository's type fits what TooltipManager expects. A test should show a hint by tapping stForward and check the first Back: the popup stops showing, currentTooltip is null and the activity is not finishing. A second Back should then finish the activity.